The booster result interstitial cache, like its siblings in the same package, talks to the interstitial library through types and methods whose names (b_2, c_2, d_2, e_2, a(), b(), h()) say nothing about what they do. It also uses its own listener interface and preferences helper, while the lock-screen module expects a different callback type. The cache should work with the library's descriptive API, accept the locker's unlock-ad callback, and store its request time through the app's current preferences store. Its behaviour, including the interval check, must stay the same.

Right now BoosterResultInterstitialCache builds two option objects, b_2 and c_2, through nested a_2 builders whose setters are all called a(). It creates an e_2 loader with the placement id "M-SmartLockerFiv-AccelerResBackInter-0005" and registers an anonymous e_2.a_2 whose two callbacks are both named a. One of them receives a d_2 ad and the other an error string. Checks such as loader.b(), interstitialAd.e(), f() and h() can only be understood through the surrounding comments. Why the names have this form is unclear. What matters is that the library now offers the same operations under readable names: StrategyConfig and AdStrategy with Builders, StrategyAdLoader with loadAd, isLoading and setListener, and CachedAd with isExpired, isInvalid, destroy, setEventListener and clear.

The listener type is the second need. requestAd, showCachedAd, loadAd and showAd take an InterstitialAdListener, which means the locker scene code cannot pass its UnlockAdCallback straight in. I am switching the field and all four signatures to UnlockAdCallback. The cache calls onAdLoaded with the ad, onAdFailed and onAdClosed on it, so I still need to confirm that UnlockAdCallback declares exactly those methods and that onAdLoaded takes a CachedAd. Every caller of requestAd and loadAd probably has to change too. In the same pass SharedPrefs becomes PrefsStore. The key "key_ad_booster_result_inters" stays exactly as it is, so the interval check in isExpired keeps reading what loadAd wrote. Whether an existing install keeps its last request time depends on PrefsStore using the same underlying preferences, and that still needs a look.

I considered wrapping the library behind an adapter inside the cache and leaving the public signatures alone. The sibling caches (Battery, AnimEnd, SlideUnlock) repeat this same structure almost line for line and are moving to the same types. A per-class adapter would just duplicate that work four times. Renaming the calls in place keeps the classes parallel and the comparison between them easy.

The mapping has to be exact or behaviour shifts. The builder chain orders timeoutPerRequest into setBestWaitingTime, isParallel into setParallelRequest, strategy into setAdSourceExpireTimeStrategy, and sourcesStr with timeoutAll into setStrategy. The load callbacks become onAdLoaded and onLoadFailed. The ad event callback that forwards onAdClosed is onDestroy. The other two, onImpression and onClick, stay empty. In release, the old a((d_2.b_2) null) and a((View) null) needed casts to pick an overload. Now setEventListener(null) and clear((View) null) are separate methods. I keep the View cast in case clear is overloaded. Release still leaves interstitialAd set on purpose, and loader.setListener(null) replaces loader.a(null).

The edge cases stay as they are. A null listener never gets the cached ad, and the ad is destroyed instead. An expired or invalid ad is destroyed rather than offered. The isLoading guard stops a second load. The callbacks read the listener field when they fire, so only the latest loadAd caller is told, and nobody is told after release. showAd still assumes interstitialAd is non-null.

A test should pin these points. requestAd returns early when slot 1 is disabled. A fresh cached ad reaches onAdLoaded and its later destroy event reaches onAdClosed. An expired or invalid ad gets destroy. A load already in progress blocks a new one. loadAd writes the request time under the unchanged key, and isExpired honours the configured interval. After release, a completed load notifies no one while the cached ad remains available.